Several accessors in PlacementStrings compute a parity value from the flow counter, for example `int parity = next % 2`, and then never read it. These dead locals clutter the methods, set off unused-variable warnings, and make readers wonder whether some branch on parity was lost. The unused parity computations should go, and every method should keep exactly its current return values and counter updates.

Each of these methods (getAppKey, getSecondaryName, and the two accessors that return a pair and a target) advances flowKey or flowIndex by a fixed step modulo 128. Alongside that it computes `next % 2` or `after % 2` into a local that nothing reads. The modulo has no side effect, so the locals are plain dead stores. I am deleting only those declarations. The counter assignments stay, because the step sequence is shared state that other methods read, and dropping it could change behaviour elsewhere. The decode calls and their arguments stay untouched. The same dead parity locals sit in other classes, such as FlagConfig, RemoteConfig, BaseStrings and TapjoyBridgeHandler, so I clean them in the same pass to keep things consistent.

One detail to respect: in some methods the intermediate sum is still used for the modulo-128 assignment, so the `next` and `after` variables must remain. Only the parity lines go. A test should check that each getter returns the same string or pair as before. It should also check that flowKey and flowIndex end up with identical values after each call, so the counter progression does not change.